The recipe navigator opens the recipe detail and favourites screens by looking up activity class names written as strings. Nothing checks those names when the code is compiled. The favourites screen is also not wired into the app's activity injection. As a result, "open favourites" from the recipes tab does not reliably bring up a working favourites screen. The navigator should open both screens reliably so users can see, open and unmark their favourite recipes.

Today RecipeNavigatorImpl builds each intent with `new Intent().setClassName(activity, "...")`. It uses hard-coded names for RecipeDetailActivity and RecipesFavoritesActivity. The compiler never checks those strings, so a rename or move breaks navigation with no warning. For the favourites screen this is worse. Until now it has not been wired, and the notes in AppComponent still list it as left to do. I am now adding it to the activity injector map, so the navigator should point at the real class. I'll import both activities and use `new Intent(activity, X.class)`. Explicit class references make the compiler prove the target exists. They also keep the navigator tied to the same classes the injector map registers. The launch actions still fill the intent before startActivity, because extras added after that are not delivered. That ordering does not change, and neither does the `recipe` extra on the detail route.

Other pieces have to change with this. I need to bump the map builder's capacity and add the `recipesFavoritesActivityProvider` entry. Mode 0 of SpacingItemDecoration should lay out as the grid mode, because the favourites grid uses it. I also need to drop the leftover "still to wire" notes. The test should go through `openFavorites()` and take the started intent. It should build RecipesFavoritesActivity from that intent, then check three things: the two marked recipes appear as cards, a tap on a card opens its detail, and unmarking one removes it, with the empty view shown when none remain.